In the ticket detail fragment, the field holding the full-width image view is called `bitmap`. That reads like a `Bitmap` object, and the same method also handles a real `Bitmap` named `bit`. Setting the view's size and image therefore reads as if bitmaps were being passed to bitmaps. The field should get a name that says it is an ImageView. Behaviour must stay exactly the same. This is part of a small naming cleanup across several fragments.

MainDetailFrag keeps a private ImageView field named `bitmap`. It is wired to R.id.bitmap and later sized in the display code. There its width becomes the screen width and its height is scaled from the loaded `bit` to keep the aspect ratio, or 0 when `bit` is null. Then it gets `setImageBitmap(bit)` and a click listener. A line like `bitmap.setImageBitmap(bit)` makes the reader stop and check types. Other fragments have the same problem, such as PersonalFrag's local `Bitmap bitmap`, so the name is overloaded across the codebase.

I'll rename the field to `bitmapView` and update every use. That covers the findViewById assignment, the getLayoutParams cast, setLayoutParams, setImageBitmap and setOnClickListener. I'm keeping the layout id R.id.bitmap unchanged. Renaming the id would mean touching the XML and perhaps other references, all for a purely internal readability fix. The field is private, so nothing outside the class can break. I still need to check the rest of the class for remaining uses of the old name, for example inside the onClick body. Any I miss will fail to compile, not misbehave.

No behaviour changes. The height formula, the null handling of `bit` and the RelativeLayout.LayoutParams cast all stay the same. A test only needs to confirm that the detail screen still shows the image at full width with proportional height, collapses to zero height when there is no picture, and that tapping it still fires the existing listener.